Several method and field names in the app are misspelled: getCaspodaniaById, CommintPodanie, deletePodaie and updatePodaie in LiekDataSource, getAtomaticDelayedActivity and delayedAutmatickly in Alarm, and onSeletJedlo in MnozstvoActivity. They make the code harder to read and search, and callers keep repeating the typos. The names should be spelled correctly and follow the usual lower-camel-case style, with every caller and test updated so that behaviour stays the same.

The code works as it is. The trouble is only the names. LiekDataSource exposes getCaspodaniaById with a lowercase "p", which breaks the CasPodania naming used elsewhere. It also has a public CommintPodanie that starts with a capital letter and contains a typo. Its private helpers updatePodaie and deletePodaie are missing an "n". In Alarm, getAtomaticDelayedActivity and delayedAutmatickly are misspelled. MnozstvoActivity's touch listener field is onSeletJedlo. I rename each one in place to getCasPodaniaById, commitPodanie, updatePodanie, deletePodanie, getAutomaticDelayedActivity, delayedAutomatically and onSelectJedlo. I keep no deprecated aliases. These are internal app APIs, so keeping both spellings would only prolong the confusion.

Because Java resolves names at compile time, every call site has to change in the same step. That means NotificationActivity (delayedAutomatically and getCasPodaniaById), NotificationReceiver (getAutomaticDelayedActivity), HistoriaLiekuDetailActivity (commitPodanie), the internal deletePodanie call inside LiekDataSource, and the setOnTouchListener registrations in MnozstvoActivity. The medicine-list test also calls getCasPodaniaById in three places where it asserts that a deleted time returns an id of -1, so those calls move to the new name. No test logic changes. A successful build confirms that no Java call site still uses an old name. I should still search the project for any remaining use of the old spellings, including reflection or string references, before I am done.